The RecyclerView view holders across the app assign `findViewById` results straight to non-null properties. With nullability annotations on `findViewById` honoured, these assignments are probably flagged as nullable-to-non-null, which breaks or clutters the build. The holders should compile cleanly, keep their non-null view properties, and fail loudly at construction if an expected view is missing from the layout.

Right now `MyShopItmImgVH` in `MyCartLsAdpt` declares fields like `tvSkuColr`, `tvNum`, `ivPro` and `tvRemv` as non-null `TextView`, `AppCompatImageView` and `AppCompatImageButton`, each set directly from `itemView.findViewById`. Once the compiler treats that lookup as returning a nullable value, which is probably the case under the current SDK annotations, each of these lines is a nullable-to-non-null assignment. The same pattern appears in the other adapters and holders: `MyCarOdtLsAdpt`, `MyShopItmImgAdpt`, `AddrLsAdpt`, `HomeVH`, `TopicsLsVH`, `CommentMusLsVH` (including the child views it inflates in a loop), and the `init` block of `VdLsVH`.

I could make the properties nullable, but then every bind site would need `?.` or checks, and a missing view would fail silently. `requireViewById` depends on the minimum API level, and view binding is a much larger rewrite. I'll assert non-null with `!!` at the lookup. The types and every call site stay unchanged, and a layout that lacks an id throws right when the holder is built, not later during binding. That same fail-fast behaviour is the edge case a test should pin down. For each adapter, inflate the real item layout and build the holder without an exception. The remaining view holders in the project still need a look for the same pattern.